The company 远航贸易 asks its employees for a cost note (费用说明) when they order a car. An employee already types that note on the car fill-order screen. What is missing is a check that the note is kept with the order and shows on the order's detail screen next to its label. Finance reads the note there to judge the expense. The same promise is being pinned for other order kinds too: train, meal and hotel orders each show their company fields or insurance on their detail screens.

Today the car test class covers the flow from estimate to fill order and on to the waiting screen. It checks that a reason is required. Nothing follows a company-specific custom field past the fill order, so nothing proves a typed 费用说明 reaches the saved order or its detail screen. If that wiring breaks, the order still goes through and the note is lost without anyone noticing.

I want a test that acts as a fresh employee of the company behind phone 13900000003, so the company's field configuration applies. I copy that stored user with a new phone and password, drop the id and put it in the store, rather than reuse the seeded user whose orders other tests may touch. On the fill order I pick a reason and find the 费用说明 row inside ll_custom_field by its label. I type the note into that row's edit_customize_field, then call. A confirm dialog may or may not appear, so I dismiss it with the negative button only if it is showing. Then I return the result to CarActivity.

The detail screen is what counts. I take the user's latest order and open CarOrderDetailActivity through newIntent. I join the screen texts with "|" and assert that "|费用说明|拜访客户往返打车" is present, so label and value must sit next to each other. Whether the detail screen already renders custom fields for car orders still needs a look. If it does not, that screen has to change along with the test.